The hub test that counts order pushes on the event bus counts every event that arrives, not just the ones about the order under test. Stray pushes about other orders inflate the count and make the assertion unreliable. The count should reflect only pushes for this order.

Today the Pushes subscriber increments count on every EventData posted to the EventBus. Other events can arrive while WaitTaxiActivity runs its repeated queries. These include pushes about other orders, and probably traffic set off by the hub's start-up window that TestEnv.hub now waits for when signed in. Any of them lands in the same counter, so the test measures the bus rather than this order.

I plan to give Pushes the order id in its constructor, stored as a string because the push payload carries it as text. on() then counts an event only when the order_id inside data.data's nested "data" object matches. I use JsonUtils.getFieldValue twice rather than parsing the JSON myself, since the test already has that helper. I still need to check how the helper behaves when a field is missing: if it returns null, equals is false and the event is skipped, which is what I want. The test should still assert the same expected count, now for this order alone.